Fragments call mProgressLayout.setStatus with raw integers: 0 for loading, 1 for loaded, 2 for empty. A reader cannot tell what a call means without looking up ProgressLayout. Give these states readable names, used consistently across the exam and quiz fragments, with no change in behaviour.

In this fragment, checkLoaded walks isViewLoaded and passes `loaded ? 1 : 0` to mProgressLayout.setStatus. The comments in onPageFinished and at the end of view creation also talk about "status 1" and "status 0". The other fragments follow the same pattern with bare 0, 1 and 2, and the 2 form takes a message string. ProgressLayout probably gives these values named constants, STATUS_LOADING, STATUS_LOADED and STATUS_EMPTY_LIST. I still need to confirm those names exist and map to 0, 1 and 2. If they don't, I will add them to ProgressLayout rather than use an enum. An enum would mean changing the setStatus signature and every caller at once.

The work is a mechanical swap, so the values passed must stay exactly the same. I'll replace `loaded ? 1 : 0` with `loaded ? STATUS_LOADED : STATUS_LOADING` and update the comments to name the constants. The first call to checkLoaded should still produce the loading state. The same swap applies to the answer sheet, exam list, online quiz and quiz fragments, and probably to other callers too. I'll search for any remaining numeric calls. Since nothing observable changes, a test would only need to check that each constant has its old value.